The form-control contracts are scattered across packages, and the error-display method goes by different names in different places. Callers like VerticalRegistrationPresenter therefore have to know where each contract lives and what each method is called. The contracts should sit in one consistent place under one consistent vocabulary.

Right now VerticalRegistrationPresenter imports ConfigurableControl, SectionControl and Validatable from a controls package. In saveValues it checks getContentLayout().isValid() and, when that fails, calls layout.showErrors() and returns false. Elsewhere the same idea is called updateErrorLayout, for example in ConfigurableDatePicker, and other code refers to ConfigurableControl under a views package. The contracts are being consolidated into an interfaces package, and SectionControl declares showValidationError() as the single name for refreshing a control's error display. So this presenter needs its three imports repointed and its error call renamed to showValidationError. I'm not adding a compatibility alias, because a second name is exactly the inconsistency being removed.

ContainerLinearLayout probably needs to expose showValidationError with the same behaviour that showErrors had, and that still needs a look. The logic of saveValues otherwise stays the same. A test should check that an invalid layout leads saveValues to call showValidationError and return false.